On the order search results screen, a failed "load more" leaves the page counter advanced. The next scroll then skips a page of orders. A failed or rejected load-more should leave the counter on the last page that actually loaded, so a retry fetches the missed page.

In this presenter, `onFailure` clears the dialog and the swipe-refresh state. It then switches on the flag, and only `ORDER_LIST` does anything more: it shows the error view and wires a retry through `startToLoadOrderList(0)`. The second handler, probably `onSpecial`, has the same `ORDER_LIST` branch and a `BUY_AGAIN` branch. `LOAD_MORE` falls through in both. The load-more path probably increments `currPage` before it sends the request, as the other list presenters in this project do. So when that request fails or comes back as a special response, `currPage` stays one ahead, and the next load-more asks for the page after the one that never loaded.

I could move the increment into the success path instead. But the other presenters are getting the same fix, a rollback on failure, so I'll match them and add a `LOAD_MORE` case with `currPage--` to both handlers. The decrement only runs for `LOAD_MORE`, so it should only follow an increment, and the counter should not drift below the last loaded page; I still need to check that the load-more path really increments first. I'll also update the comment in `onFailure` to describe the rollback. A test should fail one load-more, then trigger load-more again, and check that the second request asks for the same page number as the failed one.